In the search screen, the two search handlers store the text typed into the search box in locals named loginContent and loginContent1. These names suggest a login field, which confuses anyone reading or maintaining the search logic. The names should describe what the values are, the user's search query, and behavior must not change at all.

Both search branches in MainSearchActivity do the same thing. Each reads et_search's text into a local, shows the toast "搜索的内容不能为空" when StringUtil.isNullOrEmpty is true, and otherwise assigns the text to the content field, calls info.queryEntit() into entities, and passes the text to info.addName. The locals are called loginContent and loginContent1, which is misleading because nothing here involves login. The names were probably carried over from another screen. I am renaming them to searchText and searchText1. I keep the numeric suffix on the second one so the two handlers stay easy to tell apart.

This is a local rename only. Each variable is scoped to its own branch, so no other code can reference it and nothing else in the project needs to change. I am not pulling the two near-identical branches into a shared helper. That would be a worthwhile cleanup, but it goes beyond the readability fix being asked for. A test, or a manual check, should confirm that an empty search still shows the toast, and that a non-empty search still sets content and records the query through addName exactly as before.